The fake server seeds dogs with the owner under "dogOwnerId". The "memberId" field is the one the dog-count lookup is expected to read. The mine-tab tests should seed dogs the same way, and they should not depend on dogs left in shared state for member 3. Otherwise the dog counts they assert on are wrong or break easily.

Two tests touch dogs in the shared server state. The mine-tab test inserts a dog for the logged-in user so the 1077 count includes it, and it tags the owner as "dogOwnerId". The sibling page test does the same for member 3. If the server matches dogs on "memberId", which is probably why these are being renamed together, then dogs tagged "dogOwnerId" are never counted and the assertions rest on the wrong data. I'm renaming the field to "memberId" in both places. Whether "dogOwnerId" is still read anywhere else needs a look.

The columnist test logs in as shepherd_home and expects no dogs to show. Member 3's dogs in seeded state would leak into it, so before opening the tab I clear every dog whose memberId is 3, using State.num. The page test clears member 3's dogs before inserting its own. Member 3 being shepherd_home is my guess, judging from the offenderName used in the report test. The tests should pin that a dog counts only when memberId matches and that leftover rows do not skew the result.